The maintenance screen's view model does not build because it launches its work on `Dispatchers.b()` and `Dispatchers.a()`, whose meaning is unclear. The `when` over the status result also needs handling for results it does not list. The maintenance status should load reliably and the retry countdown should tick.

Right now the status observation is launched on `Dispatchers.b()` and the countdown loop on `Dispatchers.a()`. It is unclear what either accessor is meant to be, and I want them replaced with standard coroutine dispatchers. The observation collects `maintenanceRepository.observeMaintenanceStatus()` and only updates `_uiState`, so `Dispatchers.Main` fits; the repository probably does its own context switching. The countdown repeatedly computes `calculateRemainingSeconds(retryAt)` and writes it into state. It does not need the main thread, so `Dispatchers.Default` fits. `_uiState.update` is safe to call from either dispatcher.

The `when (result)` covers `Resource.Empty`, `Resource.Loading` and `Resource.Error`, plus the branch above them. `Resource` probably has more subtypes, possibly new ones from the other edits, so I add an `else` branch that does nothing. Any unlisted result then leaves `isLoading` unchanged instead of breaking exhaustiveness.

The existing behaviour stays the same. `countdownJob` is still cancelled before relaunch, a null `retryAt` still returns early, and the collection still runs until `viewModelScope` is cleared.

Tests should check three things. `isLoading` goes true and then false on Empty, Loading and Error. `remainingSeconds` updates from the countdown. A second call cancels the previous countdown.